Several screens register in-app close, move-back and colour broadcast receivers, and each one carries its own copy of the same Android 13 version check and NOT_EXPORTED flag. The copies can drift apart. The behaviour should be defined in one place and stay the same on every Android version.

In HubbleVoiceMainActivity, the close receiver for "close_hubble_voice_activity" is registered behind an SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it uses the plain two-argument registerReceiver. AlexaTimerActivity, AlexaAlarmActivity, AlexaErrorActivity and SelectProductFragment each repeat that block. Each copy has its own comment, and that is how a new screen ends up forgetting the flag. I'm adding one static helper to the existing Utils class in com.jalbebex.framework.voice.utils. It takes a Context, the receiver and the filter, and applies the version check. I'm not using a base activity because the callers are AppCompatActivity, plain Activity and a fragment that registers on getActivity().

Every call site then becomes a single line. Files that no longer use Build need that import removed, and files that don't yet import Utils need it added. I still need to check whether Build and Context are used elsewhere in this file before I drop their imports. Unregistering stays with each caller as it is now. A test should check that API 33+ registers with RECEIVER_NOT_EXPORTED and that older APIs use the two-argument form.